Several identifiers across the QA and chat code are misspelled, for example a local named selectFileds in ChatAiUtils.getUserInfo and the BOS_GTPAS_QA resource constant. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ChatAiUtils.getUserInfo, the field list for the bos_user cache lookup is held in a local called selectFileds. It is passed straight into BusinessDataServiceHelper.loadFromCache along with the id filter. The name is only a typo: the string it holds, "id,fuid,number,name,phone,email,picturefield", is correct. The same kind of slip turns up elsewhere in the sweep. There is BOS_GTPAS_QA for the "bos-gptas-qa" resource name, chartTraceId and guildInfo in the trace form plugin, a parameter name in QAAnswer.setRefChunkList that does not match its field, and sesisonId in the batch test plugin.

The local is renamed to selectFields, and its single use on the next line is updated. The string value stays as it is, so the query does not change. Because the variable is method-local, nothing outside the method depends on it. The private method rename in QAPrompt has callers that need updating too, and I still need to search for any other references before I finish. No new test is needed: the project just has to compile, and existing behaviour around user lookup should stay the same.